On the device screen, opening the legacy calibration view does not behave well. The calibration view appears underneath the device configuration card, inside the same scrolling column. It has its own scrolling, so the two compete and the layout breaks or the view cannot be used. The calibration button also keeps the same label whether calibration is open or closed. A second problem is that screens which follow the system dark or light setting ignore the appearance the user picked in interface settings. Calibration should take the card's place and be easy to toggle back, and every screen should follow the chosen theme.

Today `DeviceScreen` wraps everything in one `Column` with `fillMaxWidth` and `verticalScroll(rememberScrollState())`. It always shows `DeviceConfigCard`. When `eclLegacyCalibrBlock()` is non-null, it adds a `CompactSecondaryButton` labelled `DEVICE_CALIBRATION`, and below that, when `showCalibration` is true, `CalibrationScreenLegacy`. The calibration screen probably scrolls by itself. Putting a scrolling child inside a vertically scrolling parent gives the child unbounded height, so that is most likely the cause of the broken layout.

I'll drop the outer scroll and make the column `fillMaxSize`. The button moves to the top with bottom padding only, and the screen shows either the calibration view or the config card, never both. Only the card gets its own `verticalScroll` wrapper, so calibration is measured with bounded height. The button label then needs to tell the user where they will go. While calibration is open it shows `CONFIG_SECTION_TITLE`, and otherwise `DEVICE_CALIBRATION`. I looked at keeping both views and giving calibration a fixed height, but that wastes space and still nests scrolls, so swapping the views is cleaner. I'll pull the null check into a `calibrationAllowed` value. The swap condition must require both `showCalibration` and `calibrationAllowed`. If the device changes to one with no calibration block while the flag is still true, we fall back to the card instead of showing calibration with no way to close it. The `device == null` early return still shows the "not connected" text.

For the theme, `AppRoot` already reads `InterfaceSettings.isDark`. Screens that use `isSystemInDarkTheme()` read `LocalSystemTheme`, so I'll provide `SystemTheme.Dark` or `SystemTheme.Light` from `isDark` in the existing `CompositionLocalProvider`. Those APIs are internal, so `AppRoot` needs `@OptIn(InternalComposeUiApi::class)` and the imports. Other screens that take `isDark` explicitly should be unaffected, though that still needs a look.

A test should pin down four things. The config card is shown by default. Toggling the button replaces the card with the calibration view and changes the label. The card comes back when the device has no calibration block. `isSystemInDarkTheme()` inside `AppRoot` matches the chosen setting, not the OS one.